The per-exercise feature holder type in the unnamed package is being renamed across the codebase, and its old name is going away. The subjective solution router still imports and constructs the old type, so it will stop compiling. It needs to follow the rename so this route keeps building and behaving as before.

Right now SubjectiveSolutionRouter's loader creator builds a SubjectiveSolutionLoader and passes it a lambda that creates a CourseContext from params.tiCourse and the exercise. That type is being replaced project-wide by DataService. The other callers, such as CetSolutionRouterV2, BrowserSolutionLoaderCreator and ObjectiveExerciseAct, are moving to DataService with the same (tiCourse, exercise) constructor shape. So this file only needs its import swapped and the lambda pointed at the new class, with the same arguments. This router chains no setters on the object, so I don't have to worry about setters being renamed, like setOptionFlag becoming setFeatureEnabled elsewhere.

The real work is keeping the lambda's type compatible. SubjectiveSolutionLoader's constructor parameter probably has to accept a DataService-producing function. I still need to confirm that, since the loader signature is changing in another file. The report-supplier branching by sheet type stays as it is. A compile of this module plus a quick smoke test that the subjective solution screen loads with its features intact is enough to pin down the change.